The two `handle` helpers in `CarSeriesInfoActivity` name their parameters `getMinRangeKm` and `getMaxRangeKm`, even though they format any pair of values or any single value, not only range in km. These names mislead anyone reading the code. The parameters should have neutral names, and the output should stay exactly as it is now.

Both `handle` overloads are general formatters. The two-argument one returns the value alone when min and max are equal, returns "min~max" when they differ, and returns "—" if either is empty according to `TextUtils.isEmpty`. The one-argument version returns the value, or "—" when it is null or empty. The Javadoc already describes them in general terms, and its example "1.5~2.0" is not a range value. Still, the parameters are called `getMinRangeKm` and `getMaxRangeKm`, which look like getter names and hint at a single field. That is probably left over from the first call site.

I'll rename the parameters to `min`/`max` and `value` and leave the logic as it is. I'm not renaming the method or merging the overloads, because the work here is only about readability. Parameter names are local, so callers need no changes. Behaviour is unchanged, including the "—" for a single empty side and the `equals` check. If there is a test, it should pin down the equal-value case, the "~" join, and the em-dash fallback for null and empty input.